Other game code needs to ask whether a map cell blocks movement, and today TileMap gives no way to read a cell's flag. Off-map cells should count as blocking. Other code also cannot rebuild the scroll buffer when it needs to, because building it is locked inside the draw setup. The image loader call in loadImages must follow the loader's renamed method.

Right now TileMap builds its off-screen buffer inline, inside a null check on bufferImage. That code sets viewWidth, computes the extra columns and rows, sets the margins, allocates the image and takes bufferGraphics from it. Other code can neither force that rebuild nor reach bufferImage, since the field is private. I'm moving the body into a public createBuffer. The null-guarded call site keeps its behaviour, and callers that have to rebuild or replace the buffer can now do so. I'm also making bufferImage package-visible, to match bufferGraphics, which already is. The alternative is a reset flag that the draw path checks, but that spreads the state around more than a direct call does.

For cell queries I'm adding getTileAt(column, row). It indexes tileFlags as row * mapWidth + column. Any negative coordinate, or one at or past mapWidth or mapHeight, returns 0, so edge probes can't throw and off-map reads as blocked. The ImageLoader method is being renamed to load across the project, so loadImages has to switch over. A test should check the four out-of-range edges, a corner cell, and the row-major indexing.